Two tests in the key-sharing test class each spell out the same long series of steps. Each one edits a shared key's access times by opening the several-times screen, adding a second time slot to one weekday, picking its start and end hours, saving, and confirming the share. The only differences are which day it is and which hours are picked. The repeated block makes each test harder to read and easy to let drift apart. The tests should read as what they check, with this one flow written once. Their behaviour and assertions stay as they are.

Right now two tests in KeySharingTest each carry the same twelve-or-so steps. They click btnSetMultiTime on the ShareKeyActivity, move on to SetMultipleTimeActivity, and wait until llDaySlotsView has 7 children. Then they click ivAddView on one day's row and take the second child of that row's llTimeSlotView as the new slot. They pick a start and an end hour in it, click btnSave, go back to the share screen, click vgConfirm, and go back to KeyDetailActivity. One test uses day index 0 with 18 and 20. The other uses index 1 with 15 and 17. Nothing else differs. The assertions that follow only look at what the server stores afterwards.

The need is plain duplication. The same thing is being tidied in the history tests, where recording unlocks on the phone becomes one named step. I want the same here. I'll move the flow into a private method that takes the detail activity, the share activity, the day index, and the two hours. I could pass only the share activity and look the detail up again afterwards. But the existing back(share, detail) call needs the KeyDetailActivity instance, and both callers already hold it, so passing it in is simplest. I also considered returning the SetMultipleTimeActivity or the final activity. The callers don't use either after the confirm, so the method can return void.

On edge cases, the day index follows the row order in llDaySlotsView, and the tests use 0 for Monday, so I'll note that in the method's Javadoc. The slot lookup still assumes the new slot lands at position 1, meaning the day already has exactly one slot. That holds for both current callers: one test first checks that the start time reads "09:00 AM", and the other builds its key from a Tuesday setup. A future caller adding to an empty day would get the wrong child. I'll make the comment say "a second slot" so that precondition is visible. The wait for seven day rows stays inside the method, so the timing behaviour doesn't change. The method isn't static, unlike search, but that doesn't matter for a private helper.

Nothing outside this test class has to change. The helpers it calls (click, decor, next, waitUntil, pickTime, back) keep their signatures. The editB and openKey calls stay in the tests, since the Monday test asserts on the share screen before the helper runs. The ViewGroup and View imports are still used inside the helper.

As for what the tests should pin down, that stays the same. After the edit, Monday's second slot starts at "06:00 PM" and Wednesday still has one slot. In the other test, Saturday is still full day and Tuesday's second slot starts at "03:00 PM". If either assertion changes after the refactor, the helper is doing something different from the inlined steps. Running both tests unchanged is the check.